The calendar month listener in the space-booking screen calls a day-styling helper on BookSpaceCalendarActivity that no longer lines up with what the activity provides. The screen needs to build again, and today's marker must still be redrawn after month changes and date taps.

CalendarMonthListener restyles today in two places, both through BookSpaceCalendarActivity.decorateDay. The first is on a month change when refreshOnResume is false and calendarMonth is true. That call runs right before onDateSelected with the session's selected date. The second is after a tap, only when the tapped date's formatted string differs from today's, and it is followed by calendarHelper.refreshView(). The activity's static helper for this is probably highlightSelectedDate now. The same cleanup also replaces sessionManager with userSession and FacilityClickListener with CalendarActivityHolder, so the activity's surface has moved and this listener still points at the old name.

I'll keep the arguments the same (activity, new Date(), calendarHelper) and keep both guards as they are, so when and what gets restyled does not change. Adding a decorateDay wrapper back to the activity would only keep two names alive for one job. I still need to check that highlightSelectedDate takes these parameter types and styles today the way decorateDay did. A test should tap a date that is not today and check that today keeps its marker. It should also change months with refreshOnResume false and check that today's styling and the selected date both come back.